The taxes reporting screen no longer compiles against the current base view model and app APIs. Its constructor still expects the old dispatcher, reporter and coordinator types. It also uses the old event-dispatch and subscription calls and the old mediator and parameter names. It has to be brought in line so the screen keeps working as before: close on dismiss, and request the tax report e-mail with success and failure feedback.

Today TaxesReportingViewModel is built from CoroutineDispatchers, EventReporter and CoordinatorHub, which it passes up to LogoutViewModel. It handles two ScreenEvent2 cases. DismissAction dispatches NavigateBackAction. BluetoothProbe launches a coroutine that calls profileMediator.requestTransactionsExport with a localized subject and message, then subscribes two EventCallback instances, type 0 for success and 1 for failure. Across the app the same renames are happening. Screens emit UI events through emitUiEvent instead of dispatchEvent or sendEffect. Coroutine blocks are started with launchWithErrorHandler. EventCallback now takes a nullable result and emits BackAction or ButtonClickListenerFactory. So this class has to follow. The constructor takes AppDispatchers, LocalizedStringUseCase and BaseState. The mediator is reached as internalProfileMediator, and the export argument is named body rather than message.

I keep the behaviour identical rather than restructuring. The cast of event to ScreenEvent2 still throws for other BaseEvents, and unlisted ScreenEvent2 types are still ignored. Interactor is still cast to LocalizedStringUseCase, and the comments describing that stay accurate. Whether LogoutViewModel's constructor really accepts these three types, and whether internalProfileMediator is visible from LocalizedStringUseCase, still needs a check. A test should pin down three things. Dismiss emits NavigateBackAction. A successful export emits BackAction, and a failing one emits ButtonClickListenerFactory. The subject and body use the taxesEmailSubjectLabel and taxesLayout strings.